A magic emitter that is saved and reloaded, through a chunk unload or a world save, forgets whether it was firing Zoltraak and whether it spawns a magic circle. After reload it behaves like a plain emitter. It should come back with the same behaviour it had before saving.

In magicEmitterEntity, readAdditionalSaveData only restores the shoot direction from DirX, DirY and DirZ, and addAdditionalSaveData writes only those three doubles. The zoltlaak int and the isCircleSpawner boolean live only in memory, so a reload leaves them at their defaults. That silently changes what the emitter fires and whether it creates a circle. I want to write both alongside the direction, zoltlaak as an int under "Zoltlaak" and isCircleSpawner as a boolean under "CircleSpawner". Older saves without these keys then read back as 0 and false. That is probably the same as a freshly made plain emitter, but it is worth checking that 0 really means "not Zoltraak".

This is the same gap as in BeamEntity and BeamProjectileEntity, whose start and width fields are also going into NBT now, so the approach stays consistent. A test should round-trip an emitter through its save tag, the way the beam reload test does. It should assert that zoltlaak and isCircleSpawner survive, and that the copy keeps firing Zoltraak and spawning circles.